The chat protocol connection code builds and reads its JSON through classes with unclear names: types `a`, `b` and `e_2`, and methods like `y1`, `p1`, `o1`, `n1` and `a()`. Nobody can tell what a call returns or does without digging, and the other modules that share these types (the record chat connection, the chat controller, the whiteboard data converter) have the same problem. I want all of this code to use the standard fastjson types and methods by their real names. The frames sent and the way received frames are handled should stay exactly as they are today.

This class builds every outgoing frame as an `e_2` object with a "command" key and, if the message is not null, a "message" key. It sends the frame as the string that `a()` returns. Heartbeats, the `UserInfo` login on each open, `ChatMsg` and `TransMessageRs` all go through `createCommand`. Incoming frames are parsed with `a.K(msg)`. The command string comes out through `y1` and the message object through `p1`, and the matching `Command` from the map runs. Inside the handlers, `y1` reads strings, `n1` reads ints and `o1` reads arrays of type `b`. The names say nothing, so the only way to follow the protocol is to guess from usage that `e_2` is an object, `b` is an array and `a` is the parser.

The fix is to use the fastjson classes under their real names: `JSON.parseObject`, `JSONObject`, `JSONArray`, `getString`, `getJSONObject`, `getJSONArray`, `getInteger` and `toJSONString`. `put` and `containsKey` are already shared names and stay the same. I could wrap the existing calls in helper methods with better names, but that adds a layer and still leaves the strange types in every signature. Adopting the library API directly is simpler and matches what the other modules need. The build probably already pulls in fastjson, but I should confirm the dependency is there.

The change reaches beyond this class. The `Command` interface's `execute` parameter has to become `JSONObject`. The listener callbacks that hand arrays out also have to switch from `b` to `JSONArray`: `onHistoryChatMsg` and `onChatBrodcast`. The chat controller implements both and also parses `exparam`/`atUser` itself, so it moves to the same types. `RecordChatProtoConnect` has the same structure: `createCommand`, parsing in `message`, a heartbeat, a `Login` on open, and an int `code` in `RecordChatRsCommand`. It changes in the same way. The whiteboard `DataFormatToModeUtils` takes `e_2` in `convertJsonObjectToModule` and reads `type` with `n1`, so it converts too. I should search the project for any remaining imports of `f.a.a` before calling this done.

Behaviour should not change, and a few spots need care. `getInteger` returns a boxed `Integer`, and it is assigned to an `int` for `messagetype`. If the field is missing, unboxing throws. That exception propagates out of `execute` into the catch in `message`, which only prints it, so later frames are still handled. I need to check what `n1` did for a missing key, because if it returned a default the behaviour changes there. `getString` on the numeric ids that `sendTransMessageRs` writes as longs should still give the decimal string that the receiving side expects. The optional `id` in chat frames keeps its `containsKey` check and still falls back to "". An unknown command still gets null from the map and lands in the same catch.

Serialization has to match as well. `toJSONString` should produce the same shape as `a()`. The message is still put in as a string, the nested login or chat object serialized first, and not as a nested object. The server sees the same double-encoded frame. The `HB` frame still leaves out "message" entirely.

A test should pin down the frames themselves. `createCommand("HB", null)` should serialize with only a "command" key. `sendChatMsg` and `onOpen` should put a string-valued "message" that parses back to the expected fields. Feeding a sample `ChatMsg`, `LoginRs` with code "200", `TransMessageRs` and a history frame through `message` should invoke the listener with the same values as before. A frame with an unknown command or malformed JSON should be swallowed without stopping later frames.